In the event stock list, rows sometimes show the wrong colour for price, rise and five-minute money values. When a row that was coloured red or green for a positive or negative value is scrolled off and reused for a stock whose value is zero, the zero value keeps the old red or green colour. Zero values should show in the normal text colour defined by the row layout, so colours always match the data and users are not misled about direction.

The adapter's getView uses the usual ViewHolder pattern: it inflates a row once, caches the TextViews in a holder, and reuses convertView. For the rise value it sets m_stockPrice and m_stockRise to one colour when positive and to R.color.hfgreen when negative. For m_fiveMoney it does the same with Double.valueOf(tempInfo) compared against zero. No branch handles zero. A recycled row that last showed a coloured value therefore keeps that colour when it is rebound to a zero value.

The fix is to give every binding an explicit colour by adding a final else that restores the default. I don't want to hardcode a colour such as black, because the layout XML may define a theme colour or a selector with pressed and selected states. So I capture each TextView's ColorStateList from getTextColors() right after findViewById, when the view is freshly inflated and still has its layout colour. I keep the three lists in the holder as m_priceColors, m_riseColors and m_fiveColors, and in the zero case I call setTextColor with the saved ColorStateList. This brings back the full state list, which a single int colour would not. The capture has to happen only in the inflate branch. If it ran on a recycled view, it could pick up a red or green that was set earlier.

Edge cases: values that compare equal to zero, and possibly strings like "0.00", fall into the new branch. Non-numeric text would already throw in Double.valueOf, and I'm leaving that as it is. A test should bind a row with a negative value, rebind the same convertView to a zero value, and check that the text colours match the freshly inflated layout's colours for price, rise and five money.